Tapping a video in the status feed should toggle play and pause, and double-tapping should start playback if paused and then show the like animation. The gesture code still calls player methods by short, unclear names, so it does not match the player API the rest of the app now uses.

In GestureListener, onSingleTapUp checks touchListener.player.h() and then calls w(true) or w(false) on touchListener.activity.exoPlayer. onDoubleTap does the same check and calls w(true) before it shows the like animation. The activities are moving to the named ExoPlayer types: the feed activity now holds a SimpleExoPlayer as exoPlayer and implements Player.EventListener. Against that API, the one-letter calls probably no longer resolve.

So h() becomes getPlayWhenReady() and w(...) becomes setPlayWhenReady(...), and the logic stays exactly as it is. Single tap toggles on the play-when-ready flag. Double tap only ever sets it to true. The read still goes through touchListener.player and the write through the activity's exoPlayer, and I keep that split rather than unify it. A test should check that a single tap flips playWhenReady in both directions, that a double tap on a paused player starts it and leaves a playing one playing, and that onSingleTapUp returns true.